When a mini app opens another mini app, the pending-task code gets the current app's bridge by casting the owner to a generic holder type from a separate `callback` package. This cast is repeated three times and relies on a type that the open-mini-app path should not depend on. I want this path typed against the real mini-app-open callback, so the dependency is clear and the cast is checked once.

In the mini-app-open branch of PendingTask's run logic, the code takes `owner.first` as a plain Object. It then casts it to `BridgeHolder` three times: once to fill in a missing engine URL, once for a missing core version range, and once to get the JSViewController and the JsViewRuntimeBridge. The only thing the cast is for is reading `.bridge`. The object queued here is probably always the open-mini-app callback, so the generic holder is a detour. It also keeps an import from the `callback` package that nothing else here seems to need. I will cast `owner.first` once to `OpenMiniAppCallback`, which sits beside the `OpenWindowCallback` that is already imported, and read `holder.bridge` directly. The extra `bridgeHolder` local goes away.

For this to compile, `OpenMiniAppCallback` must expose a `bridge` field that is reachable from here and typed as JsViewRuntimeBridge. I need to check that, and to check whether it still extends or implements `BridgeHolder`. If no other code uses `BridgeHolder` afterwards, it can probably be removed in the accompanying files. The real risk is a ClassCastException if some caller puts a different holder type into `owner.first` for this task. So I should confirm where these pending tasks are enqueued. A test should open a mini app with an empty engine URL and an empty core version range, and check that both values are taken from the current mini app's params and that openMiniApp gets called.